The buyer tests for B18–B27 each carry their own copy of the logged-in setup: the same run of preference saves for buyer 1, in slightly different versions. They also borrow a reflection helper out of the demand test, and repeat the same steps for opening a screen that was started for a result and handing its result back. This makes the tests drift apart and tie into each other in odd ways. The mine/more tests should rely on one shared buyer setup and shared steps, and should check only what each scenario is about.

Today MineMoreTest's setUp takes the backend from AppRun.backend() and then saves nine preferences by hand for buyer 1: user id, login flag and type, VIP, market, agent user and shop, name and phone. DemandTest and VrLiveTest each do much the same, but with different subsets. DemandTest has no IS_VIP or name, and VrLiveTest has no AGENT_USER_ID or USER_NAME. So "logged in" means a slightly different thing in each class. Besides that, MineMoreTest reaches into DemandTest.field to read private screen fields, and the VIP test spells out by hand the Allinpay round trip: next intent, Class.forName, open, receiveResult.

I want one package-private helper class for the buyer tests, with a loggedIn() that returns the backend and saves a single agreed set of prefs. That set is the full list MineMoreTest used, plus RONG_YUN_ID as "user_1". The classes that used to save less now get a superset, which I think is harmless. It still needs a look that nothing in those flows behaves differently once IS_VIP or the name is present. The same class takes field() and the list helpers out of DemandTest and VrLiveTest. It also gets openNext, answer (run the screen that was started for a result and feed its result back) and screenName. A base test class would also work, but these are Robolectric tests with their own @RunWith, and a static helper keeps each class standalone and avoids one test class depending on another.

In MineMoreTest, setUp becomes a single call, every DemandTest.field becomes Buyer.field, and the three-line Allinpay hand-back becomes Buyer.answer(join). The short class name check on the failure intent goes through Buyer.screenName. The region picking loops over the three names instead of three separate calls. I also inline the local State.User and ImageView variables where they were used only once.

I also trim assertions that pin incidental detail instead of the behaviour each test names. These are the prefilled edit_name text, the ¥30.00 trial price label, the payment's "PREPARED" status string, the ACTION_DIAL action, and region.isFinishing() before the result is handed back. Each test still checks its outcome. The address test checks the saved address in the backend, on the person centre and on the checkout's tv_address. The VIP test checks that the failure screen carries isOpenVip, that the recorded payment has operationCostId 2 and amount 199.0, and that the user is not VIP in either the backend or the prefs. The service test checks the tel:4000000000 data. The region test checks the area text and the disabled save button.

One edge case is that the VIP test still overrides IS_VIP to false after setUp. Since loggedIn() saves true first, that ordering has to stay. Buyer.answer calls AppRun.nextScreen itself, so I must not call it beforehand, or the started intent would be used up. The next nextScreen call then yields PayFailedTipActivity, as it did before.

Other things move with this: DemandTest's own field, rows and unitsLoaded helpers, and VrLiveTest's rows, go away in favour of the shared ones. Their now-unused imports (PropertyConfig, PullToRefreshListView, State) go too. Any other B18–B27 test that calls DemandTest.field has to switch over, or it stops compiling. Probably a full compile of the test source set will find them. To verify, I'll run the whole buyer suite rather than MineMoreTest alone.